The watchlist bottom sheet overrides lifecycle hooks with unclear short names (S0, p0, q0, s0) and inflates through the project's BindingUtil helper. These names do not match the standard androidx Fragment and bottom-sheet dialog callbacks. Now that the other screens are moving onto the stock androidx Fragment and data-binding APIs, this sheet needs to do the same. It should keep its titled bottom-sheet theme and show its bound content, with the framework calling its lifecycle hooks under their standard names.

Today the sheet returns ThemeOverlayTitledBottomSheetDialog from S0 and passes the same style to W0 in p0 after calling super. In q0 it inflates the layout whose id comes from argsProvider.getIndex() through BindingUtil.inflate, with attachToParent false and a null component. It then sets the model from getContext(), cast to ComponentBinder, and returns binding.root. s0 only calls super. The shared base and helper are being swapped for androidx ones across the related fragments: NewsFragment drops BaseFragment, and others switch to getChildFragmentManager, setVariable and executePendingBindings. The short names would then no longer override anything, so the hooks would probably never run or would fail to compile under @Override.

I map each hook to its real callback: S0 becomes getTheme, p0 becomes onCreate, q0 becomes onCreateView, and s0 becomes onDestroyView. Each super call now goes to the matching super method. Inflation moves to androidx.databinding.DataBindingUtil.inflate with the same arguments, and the method bodies stay the same otherwise. I am keeping the W0 call in onCreate because its exact role is unclear, and the theme comment ties it to getTheme. I leave the ClassCastException path for a context that is not a ComponentBinder as it is. The doc comment above getTheme still mentions p0 and needs updating. A test should check that the dialog uses the titled overlay theme, that onCreateView returns the inflated root with the model bound, and that inflation does not attach the root to the container.